MarketPagerAdapter extends a class imported as `android.support.v4.app.o`, an unclear single-letter name from the old support library. The file already uses AndroidX `Fragment` and `FragmentManager`, so the support import is out of place. The adapter should be based on the AndroidX fragment pager adapter, so the class is readable and consistent with the rest of the AndroidX fragment code.

MarketPagerAdapter takes an AndroidX `FragmentManager`, but its superclass is `o` from `android.support.v4.app`. Nothing in the name says what `o` is. Its use as a pager adapter base, with `getItem` returning a `Fragment` and the manager passed to `o(fm)`, points to it being the fragment pager adapter. Other adapters in the project follow the same pattern: QuoteTabPagerAdapter, QuoteListMainPageAdapter, StockFragmentPagerAdapter, the anonymous adapter in PlanTypeListFragment, and LcsTypeListActivity$1 all extend `o`. CommonPagerAdapter extends `p`. I am moving all of them to `androidx.fragment.app.FragmentPagerAdapter`, and CommonPagerAdapter to `FragmentStatePagerAdapter`.

Here the fix is to import the AndroidX `FragmentPagerAdapter` and extend it. The `FragmentManager` parameter is already the AndroidX type, so the constructor stays as it is. The `getItem` mapping stays as it is too: position 0 gives HK, 1 gives US, and anything else falls back to ZGG. A test should check that mapping and that `getCount` still returns the same value.